Three ambient and tint problems need fixing, with tests that keep them fixed. First, an hour hand inside a group that has a condition, even one that is always true, should fade smoothly from its interactive alpha to its alphaAmbient when the watch goes ambient. It should also still be listed among the renderables handed off in ambient mode. Second, when there is no ambient transition, a hand inside a tinted group should be redrawn with its ambient alpha right away. Third, a group's alpha should apply once whether or not the group has a tint; today a tinted group dims its children too much.

SceneTest already covers ambient fades on bare sprites. It sets Scene.ambientDurationMs, advances paused Choreographer frames with runFrames, and resets the duration in tearDown. What it never does is build a real face from markup with a group around a hand. The three problems all involve that setting: a condition on the group, a tint on the group, or alpha on the group. Hand-assembled sprites would miss them. So I want these tests to go through StartWatchFace.face and WatchFaceServiceTest.scene, which must become public so this package can use it.

For the fixture, I put the hour hand at x 217, y 105, 16 by 130, inside a full-size 450 Group, and fix the time at midnight UTC so the hand stands upright. Pixel (225, 170) then lies inside the hand. That only holds if the display matches the face one to one, so the class needs a round 450dp mdpi qualifier. I render just the group and the hand, using UNKNOWN plus ANALOG_HANDS_HOUR, so nothing else can cover the sample. A small helper flips ambient by calling setAmbientMode(true) on each of the config's ambient listeners after setting the duration. The tests then exercise the same path the service uses.

For the conditional group, I use the condition [HOUR_0_23] >= 0. It is always true, so any failure comes from how the group is walked, not from the hand being hidden. The collect, filter and transition visitors probably treat such a group badly today. The intended fix has them pass over nodes without a transform and keep descending, instead of judging the group itself. The test pauses the Choreographer and goes ambient with a 1000 ms duration. After 500 ms, alphaAmbient must lie strictly between 100 and 255, which shows a fade is in progress and not a jump. collectRenderables for AMBIENT must also contain ANALOG_HANDS_HOUR.

For the tinted group with a zero duration, the hand starts with full alpha at the sample point. After going ambient with alphaAmbient 0, the same point must be fully transparent. That proves an immediate redraw happened without any frames being run. For the alpha-once case, the reference is an untinted group with alpha 128, which should give about half alpha. A tinted group with alpha 128 must give the same result. I allow a tolerance of 1 for rounding, and that number pins down the double application.

Some related fixes live in other classes and get their own tests. ChangeNotifier should publish time fields only after all of them hold the new time, so no expression sees a mixed hour and minute. A nested condition that changes while its outer group is hidden must keep its state when the outer group comes back. A BY transform must not pile up across refreshes, and a tap must apply the transforms listed after it at once.